When a jumpstart coroutine is cancelled, for example because the user leaves the screen or the scope is torn down, the code treats the cancellation like a real failure. It runs the build-estimate failure path, which can show error handling for something that did not fail and can break structured concurrency. Cancellation should instead clean up the right UI or session state and then propagate normally.

Three coroutine blocks in JumpstartActivity wrap suspend calls in a broad `catch (e: Exception)`: beginJumpStart then navigating to "SelectParts", getQuestions then navigating to "SelectQuestions", and buildEstimate feeding dismissJumpstart. Each routes every exception to onBuildEstimateFailed. CancellationException is an Exception, so a cancelled job currently reports a build failure. The cancellation is also swallowed, so the coroutine carries on as if the error was handled and does not end as cancelled.

I will put a CancellationException catch before the generic one in each block and rethrow it so cancellation propagates. Cleanup depends on the block. For the begin step, the first path calls onBuildEstimateFailed with closeSession = true, so I still want the session closed. The current coroutine is cancelled, though, and suspending in it would just throw again. So I launch dismissJumpstart(closeSession = true) on `scope`. That only runs if `scope` is still active; whether it is in each cancellation case still needs a look. For the questions step I reset showDisambiguationGraphics, which the failure branch also does, so the graphics overlay doesn't stay up. For the build step I just rethrow. A test should cancel each job mid-call and check that onBuildEstimateFailed is not invoked, that the job ends cancelled, and that the per-step cleanup happens.